In the settings screen, the dialog builders are named `builder2` both in the account-removal confirmation branch and in `showTipsDialog`, yet neither method has a first builder. The stray "2" suggests a second dialog that does not exist, and it makes readers search for the missing one. Please rename these locals to a plain, accurate name so the code reads clearly. The dialogs must behave exactly as they do now: same title, message, button labels and button roles, with removal still triggered only from "立即注销".

In the click handler's account-removal branch, after the not-logged-in toast returns early, an `AlertDialog.Builder` named `builder2` is created. It is given the title "提示" and the long irreversibility message. It gets a no-op positive button labelled "取消" and a negative button "立即注销" whose listener re-reads the phone and calls `request(SealHttpAction.REQUEST_CODE_REMOVE_ACCOUNT)`, and then it is shown. `showTipsDialog` also builds a `builder2` with "提示", the passed-in info and a no-op "知道了" negative button. In both places the "2" suffix implies a sibling `builder` that is not there, so the name misleads.

I'll rename each local to `builder`. Each declaration is scoped to its own block: one is in the switch case, the other in a separate method, so there is no clash. I should still check that the case block doesn't share scope with another `builder` declared in an earlier case of the same switch. Java case labels without braces share one scope, so a duplicate name would fail to compile. That needs a look before I settle on the name. I'm deliberately not swapping the inverted button roles, where cancel sits on the positive button and removal on the negative one. The existing comment documents that arrangement, and changing it would alter behavior, which this task excludes.

Nothing else in the file should reference these locals. I'll still grep for any leftover `builder2` so a half-renamed variable doesn't break the build. Since this is a pure rename, no new test is needed. Existing UI checks should still confirm that "立即注销" issues the remove-account request and that "取消" and "知道了" just dismiss.